The settings list string cell reads its XML attributes by hardcoded positions in the SettingsCommonCell styleable. If attributes are ever added, removed or reordered, those positions silently point at the wrong attribute. Attribute lookups should stay correct whenever the styleable's declaration changes.

Right now SettingsListStringCell calls obtainStyledAttributes with R.styleable.SettingsCommonCell. It then checks hasValue(6), reads getString(6) as the default string and getResourceId(13, -1) as the entry values array. A comment maps 6 to the default string value and 13 to the entry values. These numbers depend on the order of attributes in the styleable, and the build keeps no link between them and the declaration. A reordered or newly inserted attribute would pull the wrong value, or skip the missing-defaultValue check, with nothing flagging it.

The fix is to use the generated index constants R.styleable.SettingsCommonCell_defaultValue and R.styleable.SettingsCommonCell_entryValues. Once those are used, the comment isn't needed. The integer cell does the same with indices 7 and 13, and RadioBoxPreference reads index 0, so I'm switching those to their named constants too. Behavior should not change. A test should build the cell from XML and check that the default string and entry values come through, and that leaving out defaultValue still throws.